Values whose classes are outside the de.dfki and Lucene packages, and outside XStream's default-allowed types (a Jama Matrix, for example), do not come back through XmlRpc.getUserRepresentation. Any class a caller passes should survive the XML-RPC round trip.

Today XStreamConverter configures its shared XStream in a static block. That block allows types only by the wildcards "de.dfki.**" and "org.apache.lucene.**", then sets the class loader. Serializing works for anything. Unmarshalling, though, refuses every class that neither those wildcards nor XStream's own defaults cover, so user types from other libraries fail when converted back. Adding more wildcards, such as "Jama.**", would fix only that one case. This is a general conversion layer and cannot know which packages its callers use, so I grant XStream AnyTypePermission.ANY instead and keep the class-loader setting as it is.

In XmlRpcConversionTest I round-trip a small Jama Matrix and compare one row with a tolerance of 0. The existing mixed-list check stays. The Matrix class has to be on the test classpath, so the build dependencies probably need a look.